The view-binding classes cast every `findViewById` result to its declared type, for example `(ImageView) view.findViewById(id)`. The generic return type already infers the target type, so these casts add clutter and lint warnings across many bindings. The binding code should read cleanly with no change in behaviour or in which view id a failure reports.

In `InfoFragmentBinding.bind`, each lookup except the one for `R.id.view2` assigns `id`, calls `view.findViewById(id)` with an explicit cast to `MaterialButton`, `ImageView`, `LinearLayout` or `TextView`, and then null-checks the result before going deeper. `findViewById` is generic in its return type on current APIs, so the compiler infers the target from the declared local and the casts are redundant. The same pattern appears in the headset, headset-open, inter-ad dialog and close-dialog bindings, and probably in other binding classes too.

I'm dropping only the casts on `findViewById` results and leaving the control flow alone. The order of assignments to `id` and the nested null checks stay as they are. The cast of the root, `(ConstraintLayout) view`, stays because it narrows a plain `View` and is not inferred. Its comment about throwing ClassCastException after the earlier lookups still holds. The implicit checkcast at assignment keeps failing on a wrongly typed view exactly as the explicit cast did. A test should bind a complete layout successfully, bind one missing a view such as `R.id.textView` and check that the reported id is unchanged, and bind a root that is not a ConstraintLayout to confirm it still throws ClassCastException.